Progress, completion and failure reports from the market's download threads need to reach the download service's notification and listener updates on the main thread, coming from outside the service class itself. The service also has to compile against the helper's new broadcast package.

Today `updateNotification(DownloadTask)` in `DownloadMarketService` is private. It calls `listener.onProgress(task)` whenever a listener is set, even for silent tasks; only the notification itself is skipped for those. I want the main-thread work in its own handler class in the same package as the service. That work covers updating notifications, informing the listener and callback, advancing the queue and stopping when idle. That handler has to call `updateNotification` for progress, complete, fail and cancel messages. I could turn the handler into an inner class of the service, but that would make the service body larger still. I could make the method public, but that exposes it to any caller. Package-private access is enough for a sibling class and keeps it out of the public surface.

The `BroadcastHelper` import also has to follow that class into its new `common.broadcast` package, or the file won't build. Silent tasks must keep feeding listener progress. A Robolectric service test should check that listener progress values arrive and that "finish" or "error" events fire once per task. It should also run a stub server so that no real network is needed.